The test backends in the session maintenance test answer the app's post-test health checks by matching a mangled method name, "checkHealth-IoAF18A", inside a reflective proxy. They also hand-code equals, hashCode and toString. This breaks silently if the compiler's name mangling changes, and it hides the intent. The fake backend should keep recording rename and hasSession calls exactly as today. It should always report itself unhealthy when the app's session loader checks it after the test, without depending on compiler-generated method names.

Today `backend(id, fails)` builds an `ActiveChatSession` straight from `Proxy.newProxyInstance`. Its handler answers `getId`, records `renameSession` and `hasSession` into `calls`, and throws for anything else. It also has special cases: `equals`, `hashCode` and `toString` for the state flows that compare states, and a branch on the string "checkHealth-IoAF18A" that returns a failed Result. That last name is unclear to a reader and is tied to how `checkHealth` gets compiled, since it returns an inline `Result`. If the mangled suffix ever differs, the health check falls into the `UnsupportedOperationException` branch, and the loader running after the test probably blows up or logs noise.

My plan is to keep the proxy only as a recorder for the calls the test cares about. I will wrap it in an `object : ActiveChatSession by recorder` that overrides `checkHealth()` in ordinary Kotlin, returning `Result.failure(IllegalStateException("backend $id"))`. Because the wrapper is a real class, `equals`, `hashCode` and `toString` come from `Any` with identity semantics, so the proxy no longer needs those branches. Delegation only forwards interface members, not Object's methods, so the state flows compare the wrapper by identity, as they did before. The proxy parameter becomes unused, so I will rename it `_`. `checkHealth` returns `Result<OpenCodeHealth>`, which means I need to import `OpenCodeHealth`.

Edge cases: `fails` must still make `renameSession` throw through the delegate, and unrelated methods must still throw. The existing tests should pin down that renames and `hasSession` calls are recorded per backend id. They should also show that nothing fails when the loader checks health after the test.